The main screen's activity class uses two field names that hide their purpose. The counter behind the animated "SCANNING" label is called `t`, and the broadcast receiver that listens for Bluetooth adapter state changes is called `receiverDevices`, which suggests it handles discovered devices. Anyone reading or changing this code has to trace both fields to learn what they do, and the receiver name invites mistakes. Rename both so each name says what the field is for. Behaviour must not change.

At present `scanning()` steps an int `t` through 0, 1 and 2 to set the label to "SCANNING.", "SCANNING.." and "SCANNING...", then sets plain "SCANNING" and resets `t` to 0. The one-letter name says nothing about this, so I rename it to `scanningStep`. The receiver is a final `BroadcastReceiver` field registered with an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED`. Its name, `receiverDevices`, points to device discovery, but it only handles adapter on/off state. I rename it to `receiverBluetoothState`.

This is a pure rename. I'm not extracting the dot animation into a helper or a string array, and I'm not reworking the receiver logic. Either would mix a behaviour change into what should be a review that only checks names. Every use has to move together. That means the counter declaration, each read and write of the counter in `scanning()`, the receiver declaration, the defensive `unregisterReceiver` inside try/catch just before registration, the `registerReceiver` call, and the `unregisterReceiver` in `onDestroy`. If I miss any one, the build fails, so the compiler catches that. Both fields are private, so nothing outside this class should refer to them. A search for the old names is still worth doing in case any comments or logs mention them.

There's no new behaviour to test. A quick manual check that the scanning label still cycles through its four states and that toggling Bluetooth still reaches the receiver is enough to confirm nothing moved.